The number of images per interpolation GIF can be set on the settings screen, but changing it has no proper effect in the running app. The list of map images keeps the size it had when first created, so after a new count is saved, making maps leads to an error. The count of maps also does not start again after a GIF is made, so a second GIF cannot be built the same way. After a GIF is produced, and whenever the count changes, collecting should start fresh. A second GIF with the new number of frames should then work end to end.

Today InterpolationResult keeps two static values for the GIF: a gifsNames array holding the map images for the next GIF, and NUM_IMAGES counting how many are filled. The array is sized from the configured image count once, when the class is first loaded. The test setup admits this. It types 2 into the count field on the settings screen and saves, then still has to reassign gifsNames to a new two-slot array, because saving the setting does not resize it. Nothing in the app does that reassignment. Once a user changes the count after the class is loaded, the array keeps its old length while the rest of the flow uses the new count. Making more maps than the old length probably runs off the end of the array and ends in the error alert instead of the "Nova interpolação" / "Ver GIF" sequence.

A second problem is the counter. When GifInterpolation finishes encoding, it clears VIEW_GIF but leaves NUM_IMAGES where it was. The next round of maps then starts from a full counter rather than from zero. A second GIF, even at the same count, does not start from an empty set.

I plan to fix both where the state changes. In SettingsActivityOneScreen, when the save button stores the preferences, I compare gifsNames.length with the parsed quantImages. If they differ, I allocate a new array of that size and set NUM_IMAGES to 0. Checking for a change, rather than always reallocating, means saving the settings with the same count keeps the maps already collected. In GifInterpolation, I reset NUM_IMAGES to 0 next to the existing VIEW_GIF reset after gifEncoder.finish(), so each GIF ends its round. The code also suggests another option: have InterpolationResult read the count from preferences whenever it needs it and size the array lazily. That spreads the check over every map, though. Resizing at the one place the count is edited is smaller and easier to reason about. quantImages is parsed with Integer.parseInt. That probably relies on the existing validation before the save branch, which still needs a look.

The same count can be saved again in the middle of a round, and then nothing resets, which is what I want. A changed count drops any partly collected images. That seems right, because they were gathered for a GIF of another size. It needs no special handling beyond the reset.

In the test, the manual gifsNames reassignment in setup can go, since saving count 2 on the settings screen now resizes the array itself. I will pull the shared steps into two helpers. One, map, types the temperatures, runs InterpolationService and InterpolationMapService, and returns the result screen. The other, viewAndSaveGif, takes a frame count, presses "Ver GIF", checks the animation and saves the file. The saved-file check can no longer assume Downloads holds exactly one GIF. It should list the files before saving, expect one more afterwards, and read the new file.

The new test should pin down the whole cycle. First, two maps give a two-frame GIF. Then the test goes back, sets the count to 3 on the settings screen, and makes three maps. After each of the first two, the latest dialog should still be the ProgressDialog, with no error alert, and the button should read "Nova interpolação". The third map should give a saved GIF with three frames, each with a delay of 50 in hundredths of a second and close to its map. That covers both the resize and the counter reset after the first GIF.